The Javadoc comments in the settings tests begin with internal codes such as "J55", "J58", "J60–J63", both on the class and on each test. The sharing tests do the same with J64–J66. These codes point at some outside numbering that a reader of the test sources cannot look up, so they add noise without meaning. I want the comments to keep only their plain descriptions of what each test checks. Each sentence should still read well on its own. The tests themselves must behave exactly as they do now.

Today the SettingsTest class comment reads "J55, J58, J60–J63: Me → settings". Each test method's comment also starts with one or more of these codes and a colon before the actual description. This applies to settingsRowsOpenTheirJobs, socialAccountsBindAndClear, clearCacheEmptiesTheFolders, checkForUpdatesFollowsTheUpdateType, badDownloadAddressIsRefused and logOutClearsTheLogin. The descriptions after the colon already say what each test asserts, such as the "new" marker, cache clearing, refused non-http download addresses and log out. The codes add only a cross-reference that the source does not explain. They also make the comments go stale if that numbering ever shifts.

The simplest fix is to drop each prefix along with its colon and keep the rest of the comment word for word. Where the remaining text began in lowercase, I capitalise the first letter so it reads as a sentence. Examples are "The row shows the three cache folders' size…" and "No "new" and no update says so…". One comment, the one for settingsRowsOpenTheirJobs, starts with a quoted "new". I leave that one as it is, because capitalising inside the quotes would change the quoted label. I could instead move the codes into a trailing note or a custom annotation. That would keep the unexplained reference, which is the thing I want gone, so I won't.

The same cleanup belongs in SharingTest, whose class and method comments carry J64–J66 in the same style. The codes probably also appear in other test classes, so a project-wide search for the "J" plus digits pattern in comments still needs doing. That way I can catch every occurrence, including ranges written with an en dash. I should check that no test name, string literal or assertion uses those tokens. I only want to touch comment text.

Since only Javadoc changes, no test needs adding or altering. The check is that the suite compiles and every existing test still passes unchanged. I also want the search for the old code prefixes in comments to come back empty.